The abstract base that parsed PDF objects and pages extend is called PdfObject2. The name is unclear and reads like a leftover duplicate of PdfObject. It should get a name that says it is the base type holding the object and generation numbers, so readers of the object model can follow it.

PdfObject extends PdfObject2. So does PdfPage. PdfObject2 holds objectNumber and generationNumber, with 0 as the object number when the object is not referenced, and it declares an abstract copy(). The "2" suffix tells a reader nothing, and next to PdfObject it looks like a second version of the same class rather than its parent. I'm renaming the class to PdfObjectBase and leaving its behaviour alone. I'm not merging it into PdfObject, because PdfPage needs the object-number fields without being a parsed token type.

The rename has to reach every reference. That covers the extends clause and the setRef Javadoc in PdfObject, the return type of copy(), PdfIndirectReference.dereference, PdfArray.get, PdfDictionary.get and resolve plus their locals, PdfSignature, and PdfPage. The class file itself moves to the new name. Other subclasses and callers probably still refer to the old name and need a look. No behaviour changes, so the existing tests only need to compile and pass.